Every caller of the dataserver's lookup of a configuration object by Java constant has to cast the result to the class it just passed in, for example Buchungsart, Company or APStatus. The lookup should return the requested type directly, so these repetitive and error-prone casts go away throughout the client code.

Today getObjectsByJavaConstant(Class, int) probably returns a general object type. That is why this dialog casts its result to Buchungsart twice: once for the Kommen type with constant 2 and once for the Gehen type with constant 3. The class argument already names the wanted type, so the cast adds nothing and only invites a mismatch between the class passed and the class cast to. The cleaner fix is to make the method generic on the class argument, returning T for a Class<T>. The alternative, typed helpers per configuration class, would multiply the API for no gain.

Once the signature changes, each call site drops its cast. That covers Buchungsart, Company, APStatus, Rating, AktivitaetArt and AbwesenheitsartAnTag across many dialogs and models, and more not yet checked. Some neighbouring combo box getSelectedItem casts also vanish, which suggests typed combo boxes are being used there. A test should confirm the returned instance is still the one the dataserver caches, because KontextArbeitspaketAuswahl compares the status by reference. It should also check that a missing constant still yields null, which DialogBuchungDetail relies on.